The navigation helper that banner clicks, push handling, splash routing and other screens call into is being replaced by a differently named navigation class. Banner clicks in the message area must keep opening the banner's destination through the class now in use, so the click still works.

Right now BannerClickListener.OnBannerClick checks that the clicked item is a BannerList.Banner. It then logs a "banner_open" event through StatsTracker, passing the position, and hands the banner to AppJumper.INSTANCE.jumpByBanner. The navigation entry point is moving from AppJumper to IntentFactory across the project. SplashFragment, PushHandler, WebActionHandler, the friend adapters and VipPurchaseLauncher all move over together, so this listener has to move too or it will stop compiling. Some of those other call sites also get new method names, such as jumpToVideoChat and showRechargeDialog. Here the banner entry point keeps the name jumpByBanner, so only the import and the receiver change.

The tracking call and its arguments stay exactly as they are, and so does the instanceof guard. Non-banner data is still ignored. Before relying on this, I still need to check that IntentFactory.jumpByBanner accepts a BannerList.Banner and routes it the way the old helper did. A test should click a banner and confirm two things: the event is logged with the right position, and the banner's destination opens. A second test should confirm that a non-banner item does nothing.